The multiview button's behaviour sits in one numbered branch of the general action dispatcher, so it is hard to find, read or test. It should be its own action that behaves exactly as today when the user opens multiview.

Branch 16 of ActionRunner does several things. It sets the passed MutableState<Boolean> to false. For content that is not ContentType.LIVE, it launches a coroutine that saves the playback position and then syncs playback history. The comment calls this the timeshift start, but the lambda really runs runPlaybackSync. The branch then pauses the Media3PlayerEngine, calls i4.x_2.I(player, true), publishes the current engine on engineUpdates after the pause, and calls the optional opener with "multi_view". Pulling this out of the untyped first/second/third dispatcher into a dedicated multiview button action gives it real parameter types and a place to test it.

I am moving the logic rather than rewriting it. The live-content skip, the null-safe opener call and the pause-before-publish order all have to survive the move. Every caller that currently dispatches case 16 has to go to the new action. I still need to check what ActionRunner does with 16 once the branch is gone. A test should pin down these points: the sync runs for non-live content and not for live, the pause happens before the publish, the flag ends up false, and "multi_view" reaches the opener.